The keyword search tab misbehaves when a new search starts while many results are already shown. Tapping a row's keyword, or searching again, can leave the list asking for rows that no longer exist. A search that ends on a network failure, a server error, a reply without the list, or a reply that is not JSON can leave the loading view spinning. A reply or failure that arrives after the user has left the screen should not touch it. Every search should end cleanly, and the previous results should stay intact until the new ones replace them.

Right now Retrofit_Keyword scrolls to the top and then calls keywordsArrayList.clear() before sending the request. The adapter on screen probably holds that same list, and nothing tells it the contents are gone. If the list is scrolled or still settling when the clear happens, the RecyclerView can ask for positions that no longer exist. This is most likely when a long list is showing and a row's keyword starts a new search.

The people and company tabs handle this with clear() followed by notifyDataSetChanged(). Here I prefer to give Retrofit_Keyword a fresh ArrayList. Every response that carries the list already builds a new adapter, even for an empty list. So the old adapter can keep its own list and stay consistent until it is replaced, and I don't have to call notify from what may be a row's own click handling. I still need to check that nothing else holds on to the old list expecting it to be the current one.

The completion paths also need fixing. onFailure re-enables searchBtn but leaves loadingView visible, and the comment there says so. onResponse hides the loading view only when results are found. A null body, or a body without the list, falls through with the spinner still up. I will hide loadingView in onFailure and once more at the end of onResponse, so every path ends the same way. When results are found I will also make searchRv visible again, because the no-result path probably hides it.

Callbacks can arrive after the fragment is detached. onResponse will return early when getContext() is null. The toast in onFailure will show only if the error is an UnknownHostException and the fragment still has a context, since requireContext() would otherwise throw. The test should seed a null reply, "{}" and non-JSON, and after each one expect loadingView invisible and searchBtn enabled. It should show more keyword results than fit on screen, start another search while they are shown, scroll the list at once, and confirm it still has its rows.